The database migration classes, starting with the 2→3 step that creates player_setting_table, are written against opaquely named types (c_2 as the base class, g_2 as the database, methods a and k). This makes the migrations hard to read, review and maintain, and keeps them from lining up with the standard Room migration API the rest of the persistence layer expects. The migrations should be expressed in terms of the real Room and SupportSQLite types and method names, with the SQL they run left exactly as it is.

Right now PlayerSettingMigration2To3 extends c_2 and overrides a(g_2 database). It keeps a reference as Object rawDatabase. If that is not an SQLiteDatabase, it calls database.k with the CREATE TABLE IF NOT EXISTS statement for player_setting_table and then the CREATE INDEX IF NOT EXISTS statement for index_player_setting_table_updated_at. Otherwise it sends the same SQL through SQLiteInstrumentation.execSQL. The logic is fine. The trouble is naming: c_2, g_2, a and k say nothing about what they are. The comment even has to explain that "any other g_2 runs it through k."

The fix is to use the types these correspond to. The class extends androidx.room.migration.Migration, overrides migrate(SupportSQLiteDatabase), and calls execSQL in the non-instrumented branch. I am not adding an adapter or wrapper that keeps the short names. The sibling migrations (3→4, 4→5), NoOpMigrationCallback and the DAO implementations are moving to the same Room types at the same time, so a mixed vocabulary would only confuse things. The branch order, the instanceof check, the SQL text and the table-before-index ordering all stay the same. The comment that both branches must hold the same SQL text must be reworded for the new names without losing its meaning. The constructor that passes 2 and 3 to super stays as it is.

Whatever registers these migrations with the database builder probably still refers to the old base type, so that needs a look. A test should run the migration from schema 2 to 3 on a real database. It should confirm that player_setting_table and its updated_at index exist afterwards, and that running the step a second time does not fail because of IF NOT EXISTS.